mkdir only handles plain names well. A name holding slashes, such as "/a/b" or "a/b", is handed to makeDir whole as one leaf name, so the new directory does not land where the path says. Path names should create the last component inside its parent directory.

Right now the mkdir loop in ParserCommands checks only for a leading "/". An absolute name calls makeDir with directory "/" and the rest of the string, slashes included, as the name. Any other name, "a/b" too, goes to makeDir under currentDir unchanged. Either way makeDir gets a name with embedded slashes and not a real parent. This matters more now that the scanner turns any word containing "/" into a PATHNAME, so such names will reach this command routinely.

I will split each name at its last slash. The part after it is the new directory's name, and the part before it is the parent. That parent is anchored at the root for an absolute name and at currentDir for a relative one. Names without a slash keep the existing currentDir call.

I want to avoid building path handling into makeDir. A single-level case like "/a" leaves an empty prefix, so the parent must still come out as the root. I still need to check that the joined parent string is a form makeDir resolves as intended. A trailing slash ("a/") would give an empty leaf name; I should see how makeDir reports that.

Tests should pin down the parent and leaf for an absolute two-level name, a relative path, a root-level "/a", and a plain name.